Calling fetchForPackage on AppConfig now sends the user straight to the store page, or to the web store page when no store app is installed, before they have asked to rate anything. It should only record which app the rate prompt is for, and leave the store page to open when the user actually chooses to rate.

Right now fetchForPackage builds a market:// ACTION_VIEW intent for the package and starts it from the given activity, falling back to the Play web page when ActivityNotFoundException is thrown. The navigator probably calls this while preparing a screen that may show the rate prompt, so the user is pushed out of the app without having touched anything. The method's name and its place in a settings holder point to preparation, not action. I'll have it store the package in a public ratingPackage with a private setter. The store-opening logic belongs with the rate action, which the new doc comment puts in FeedbackHelper. That class still needs a look to confirm it reads ratingPackage and handles the market/web fallback, because that behaviour otherwise disappears from this file.

Once nothing here starts an activity, the Intent, Uri and ActivityNotFoundException imports are unused and can go. I keep the signature, including the activity parameter, so existing callers still compile, even though the activity goes unused for now. Before the first call, ratingPackage is null, and the rate path must handle that. A later call replaces the earlier value. A test should check that fetchForPackage starts no activity and leaves ratingPackage equal to the package passed in.